The Scratch rules tests hand back an editor page as soon as it has loaded. The robot's status may not have reached the editor yet, so later steps can see a state a real user never would. The setup helper should wait for that status, so the tests run reliably.

Today newProgram logs in as bob, waits up to 10000 ms for the robot, follows into the WebActivity within 3000 ms and calls finishLoading on the EditorPage. Then it returns. Finishing the page load does not mean the robot's status has arrived in the editor. web.systemStatus can still be null when a test starts tapping. Any rule test whose behaviour depends on that status probably races against its delivery. A real user never meets that window, because the status is there well before they touch anything.

I am putting the wait in the shared helper, not in each test. That gives every caller the same starting point. I use driver.waitFor with a condition that web.systemStatus is not null and a 3000 ms limit, matching the follow timeout, and I wrap it in assertTrue so a status that never arrives fails clearly in setup, not later in some unrelated assertion. I am also updating the javadoc to say the helper now waits for the status. Nothing else needs to change.